The voice play/stop button on the other user's home screen sets its background from hard-coded numeric resource IDs. Those numbers can point to the wrong image, or to nothing, whenever resources are regenerated. It should always show the intended play or stop image.

In HisHomeActivity the voice2 click handler toggles isPlaying. Starting playback sets voiceButton's background to 2130837677. Stopping, or hitting an IOException during playback, sets it to 2130837652. These are raw integers rather than generated constants, so they only match the intended drawables for one particular build of R. Any added or renamed drawable shifts them. I take 2130837677 to be the stop image and 2130837652 the play image, based on the isPlaying state they follow: btn_radio_stop and btn_radio_play. I should check that both drawables exist under those names.

The fix is to use R.drawable references in all three places. I'm not adding a helper or caching IDs, because three call sites don't justify that. The toggle logic and stopVoice calls stay unchanged. The file may hold other hard-coded IDs worth a quick look. A test should check that after a tap the button's background is the stop drawable, that a second tap brings back the play drawable, and that a download or playback IOException also brings back the play drawable.